In the main activity, the fallback temperature unit is a hard-coded "f" literal, and the permission-result handler targets the raw API level 23. This scatters magic values across the code. The unit default should come from one shared definition so every place that reads the saved unit agrees, and the API target should be self-describing.

Right now the activity reads the saved unit with prefs.getString(MegaWeather.TEMP_UNIT, "f"), so the Fahrenheit fallback lives as a bare string next to the key lookup. Other places that read TEMP_UNIT probably carry their own copy of "f", and if one of them changes they drift apart. The key already lives on MegaWeather, so the natural fix is a companion default there, TEMP_DEFAULT_UNIT, and this call site reads it. A local constant in the activity would only move the duplication. The value stays "f", so behaviour does not change. I still need to find and switch the other readers of TEMP_UNIT.

Separately, @TargetApi(23) on onRequestPermissionsResult is a magic number. Build.VERSION_CODES.M has the same value and states the intent, which means importing android.os.Build. A test should check that, with no saved unit, the unit passed on matches TEMP_DEFAULT_UNIT, which is still "f".